The repayment query's customer result screen asks for contracts with the wrong parameters. It sends customerId, name and ID card, dates and a keyword, and no page size. It should list that customer's contracts under the logged-in account in pages. Loading more should work and stop at the end.

Today QueryUserResultForPaymentContract.Model declares contractInfo with customerId, name, idCard, pageNum, startDate, endDate and keyword, with no page size. It declares contractInfoBy with name, idCard and phoneNo. The activity's request() only calls contractInfoBy with customId, accountId and userId, which already disagrees with the declared names. Load-more sets isLoadMore to false, so an empty body never ends paging. The backend, like the sibling contracts being reworked, expects accountId, customer, certificate, curPage, pageSize, account and userId. I'll switch contractInfo to that list, reshape contractInfoBy to customerId, accountId and userId, and keep both delivering to onContractInfo.

The presenter and model implementations probably need matching signatures. request() should call the paged contractInfo with a page size of "10". onLoadMore must set isLoadMore true. An empty next page then sets setNoMore, and only an empty first page shows llEmpty. A test should check that the customer's two contracts render, and that the copy and click-through to the detail screen work.